The file-picker entry point is named DialogBuilderFactory, which suggests a dialog builder rather than what it really does: launch a file picker whose result comes back through onActivityResult. Rename it so its purpose is clear wherever it is called from.

Today the upload button in BottomDialogClickListener dismisses any existing dialog, then calls DialogBuilderFactory.create on the dialog's activity, sets type to 1 (a file to upload) and calls show. The class itself opens FilePickerActivity. It exposes REQUEST_CODE and getSelectedPaths for reading the picked path back. Nothing about it builds dialogs, so the name misleads anyone reading the call sites. I am renaming the class to FilePicker while keeping its package, its create factory, the type property and show. That makes each caller a pure rename of the import and of the create call.

There is no behaviour change here. The private constructor, REQUEST_CODE and the @JvmStatic companion members stay as they are. The other call sites need the same edit, including CollectActionClickListener and probably whatever reads REQUEST_CODE or getSelectedPaths in onActivityResult. Any Java callers of the @JvmStatic members are worth a look too. A compile check is the main test. Beyond that, tapping upload should still open the picker, and the result code should still match.